The request builder's method for setting the loading-dialog text is being renamed to a clearer name, so this activity's three data-fetch calls still use the old name and will no longer compile. Update them so the activity builds and still shows "正在获取数据，请稍后..." while loading.

In this activity, three network requests each chain setShowDialog(...) and then setLoadingHint("正在获取数据，请稍后...") before start(). The request builder probably now exposes this as setLoadingMessage and drops setLoadingHint, so every call site has to switch names or the build fails. I could keep a deprecated setLoadingHint alias on the builder that forwards to the new method, but that leaves two names for one setting. A plain rename at the call sites is less work and keeps the API consistent.

The change is limited to the method name. The hint text, the isShowDialog and isShowDIalog flags (the second spelling is odd, but I'm leaving it alone), and the onFinish toasts all stay as they are. Other screens that call setLoadingHint probably need the same edit, so I should search the project for remaining uses. Testing should check that the activity compiles and that the loading dialog shows the same message when the dialog flag is true.